The rank list screen still imports `ApiResponse` from the old `core` package. It also registers, unregisters and fetches data through the static `ApiRegistry`. Other activities are moving to the shared app runtime for observers and the `getManager(3)` data manager. Until this screen moves too, it depends on the old registry. It should keep loading quiz rankings and releasing its callback as before.

Right now `RankListActivity` imports `core.ApiResponse`. In `onCreate` it adds `rankCallback` through `ApiRegistry.addObserver`, and in `onDestroy` it removes it with `ApiRegistry.removeObserver`. `loadRank` casts `ApiRegistry.getManager(3)` to `RemoteDataManager` and calls `loadQuizRank` with the plan, solution and quiz ids and "10". The sibling activities are switching to `app.runtime.ApiResponse` and an `appRuntime` field with `registerObserver`, `unregisterObserver` and `getManager`. This screen needs the same switch so it stops depending on the old registry. I'm assuming `appRuntime` is reachable from `TitlebarActivity` like it is in the other activities, but that still needs a check.

I'm keeping the logic exactly as it is: the same manager index 3, the same `loadQuizRank` arguments, and registration still paired with unregistration in `onDestroy`. Only the lookup path changes, which keeps the change small and easy to review. A test should cover two things: opening the screen triggers exactly one `loadQuizRank` call through the runtime's manager, and destroying the activity unregisters `rankCallback`, so a late response doesn't reach a dead activity.